When a report is opened in the desktop report viewer, its output parameters are ignored. A report that sets _printable to false can still be printed from the toolbar, and one that lists its allowed formats in _saveformats still offers every format in the Save dialog. The Swing viewer should respect these parameters, as the PDF and HTML outputs already do. Print and Save should turn off when the report forbids them, and Save should offer only the formats the report names.

Today JpdViewer builds its toolbar Save and Print buttons as anonymous locals, so a subclass has no way to turn them off. XDocViewer lays the document out on a background task, and its onSuccess only calls jpd.setViewer. Nothing in it reads document.paramMap. XDocViewer.save creates a chooser from Features.createFileChooser and shows every filter, plus the accept-all filter. So a report's _printable, _saveable, _view and _saveformats have no effect in this window.

I'll keep the buttons in protected fields on JpdViewer and set their enabled state in onSuccess, because the document and its params are settled there. I'll use the same defaults I take PdfViewerWriter to use: printable and saveable default to true, and _view turns both off. In save I wrap _saveformats in commas and keep a filter only if its toString, minus the leading dot, appears as a whole comma-delimited entry. That keeps "pdf" from matching something like "pdfx". This relies on ExtensionFileFilter.toString returning ".ext", which I should confirm. When _saveformats is empty, the wrapped string is just two commas, so the length-over-2 check leaves the chooser unchanged. When it is set, I drop the accept-all filter so it can't get around the restriction.

The test builds a document with _printable false and _saveformats "pdf,txt", runs it through Iterators.run and opens it in an XDocViewer. It waits for jpd, then runs save on a side thread and finds the chooser dialog. It then asserts three things together: Print is disabled, Save is still enabled, and the filters are exactly [.pdf, .txt]. A timeout stops it hanging on the modal dialog.